Replace the bare numbers 0 and 1 in ContentFragment's drawer locking with DrawerLayout's named lock modes. Today the code only works because the numbers happen to match, and the comments have to explain what 1 and 0 mean. This should be done alongside the same cleanup in the sibling list and adapter classes, so the code states its intent directly.

Right now ContentFragment calls activity.get().setDrawerLockMode(1) in onCreateActionMode and setDrawerLockMode(0) in onDestroyActionMode. The comment has to spell out that mode 1 applies while the contextual bar is shown and that 0 restores it. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Swapping in those constants keeps the behaviour exactly as it is: the drawer stays shut while items are selected and opens freely again once the mode ends. I only need to import android.support.v4.widget.DrawerLayout and rewrite the comment in plain words.

I'm not adding a wrapper or an enum on the activity. The framework constants already name these states, and MediaListFragment gets the identical treatment, so both fragments stay consistent. The adapters have the same kind of cleanup: View.VISIBLE and View.GONE, WRAP_CONTENT, and the attr reference. Nothing else here needs to change. A test would start and then finish an action mode and check that the activity's setDrawerLockMode receives LOCK_MODE_LOCKED_CLOSED and then LOCK_MODE_UNLOCKED.